Background process data is identified by bare numeric ids that are cast to byte in place, such as (byte) 2 for the wiki page copy and (byte) 0 for the broken-profile check. These ids are repeated across the load service and the background process service, and a comment even warns that they must match each other by hand. A reader cannot tell what a given number means, and a typo would quietly read or write another process's data. The wanted outcome is that every such call names the process it refers to, with the same ids and stored data as today.

In the load service, every call to backgroundDAO for the wiki copy data passes (byte) 2. That covers reading the "wiki" and "wikiPage" detail lists, reading and deleting a page's stored details by its UID when error messages are reset, and saving the collected maps for one level in a single saveProcessData call. In the background process service, the dispatch switch uses the bare cases 0 to 5 to pick brokenProfiles, fileReport, copyWikiPages, copyCommunity, copyToCloud or addWidgetToCommunities. The broken-profile reasons and the wiki status lookup also pass (byte) 0 and (byte) 2 directly.

The problem is readability and agreement between these places, not behaviour. The switch comment already says the ids must match those used elsewhere, which means the agreement lives only in people's heads. I want one shared set of named ids, one per process, in the shared package next to the transfer objects. Every call site and switch case then refers to it. The names follow what each switch branch returns: check broken profiles, generate files report, copy wiki pages, copy community, copy to cloud, add widget to communities.

The code suggests two other approaches. A Java enum would be more type-safe, but the DAO methods take a byte and the switch works on a numeric processId. An enum would mean changing DAO signatures and probably persisted data, which is more than this cleanup needs. Private constants in each class would keep the duplication I am trying to remove. So I use compile-time byte constants in one shared place. They must be static final primitives with constant initializers so they can still serve as switch case labels. Their values must be exactly 0 through 5 in the current order, or stored rows stop lining up with their processes.

The edge cases are mostly about not changing anything by accident. The wiki copy calls must keep using the id that copyWikiPages is dispatched under, and the broken-profile lookup must keep the one for brokenProfiles. The "There is no process with ID" exception for unknown ids stays as it is. The switch comment that cites 0 and 2 as examples can stay. Its numbers remain true, though it could later point at the names instead. Both services need the new import. Any other place that casts a literal to byte for a process id, for example the background process classes themselves or client code, still needs a search. If I miss one it will still work, but the duplication survives there.

For tests, the useful check is that each named constant has its expected numeric value and that the dispatch returns the same process object for each id as before. A DAO-level test of the wiki page flow should read, delete and save details under the copy-wiki-pages id, with the same keys as now. Since behaviour is unchanged, the existing tests should pass without edits.